The calendar components no longer build against the rest of the app. The theme colour type, the task model, the shared repository and view-model locals, the date helpers and the menu component have all been renamed or reshaped, and this file still uses the old names. Day cells, agenda items, the schedule list, the week view and event colouring should compile again and keep working as before on the current model and theme APIs. Callers that hold a click handler as a plain Kotlin function should also be able to pass it to AgendaItem directly.

Right now this file reads colours as AppColors from ThemeComponents.colors, and gets the screen and content objects as NoteEditorScreen and NoteEditorContent from NoteEditorLocals. It reads task fields named parentId, color, hasTime, dueAt and id, and calls occurrenceOn. It tints by category through ThemeComponents.categoryColor and places the week with DateUtils.weekStart. It also stores dayTasks.events() and dayTasks.tasks() in ArrayList variables. None of these match the surrounding code any more. The theme type is now MonoColors, the locals hand back a NotesViewModel and a WelreTixRepository, and TaskItem exposes uid, colorHex, hasDueTime, dueDate, projectId and nextOccurrence. Other screens, such as the agenda and the task detail editor, already use these names.

The fix is to point each usage at the current name and leave the logic alone. That means the recurring-versus-dueAt time choice, the compact checks, the parent-colour fallback to colors.accent, and the id-keyed map in the schedule list all stay as they are. The HOLIDAY and ANNIVERSARY rules in eventColor stay too; only its parameter type changes. I could add adapters that keep the old names alive, but every other screen has already moved. A second vocabulary would only spread the split further, so I would rather rename.

Some of these swaps need more care than a plain rename. The parent lookup moves from parentId to projectId. That is probably where the parent link now lives, but the "tasks take their parent's category colour" behaviour depends on it, so I need to confirm that projectId holds a task id and not something else. The tasksById map used to come from allTasks(), and I build it from a copy of AppData.tasks instead. If allTasks() flattened subtasks in, children that are themselves parents would drop out of the map. The code would still run, falling back to the accent colour, but I have to check what tasks contains before trusting the result. Changing the event and task locals to List works, because only size(), isEmpty() and indexed access are used on them.

A few calls point at helpers whose names are unclear, such as O1_2.p0 for the saved selected tab, with DefaultErrorAction(13) as its initialiser. The task row's overflow menu becomes TaskScreensKt.BottomSheet, called with the same expanded flag, dismiss action and content lambda. I want to make sure the saved tab still survives recomposition with no inputs. The ticker's unit value also becomes a kotlin.Unit local; I need to confirm that v2.y_2.a is assignable to that type.

The agenda screen and other callers sometimes hold the click as a kotlin Function0 rather than the J2.a_2 type that AgendaItem takes. So I add an AgendaItem overload that accepts Function0. It passes the handler through when it is null or already a J2.a_2, and otherwise wraps invoke. That keeps one real implementation and avoids casts at every call site. I also need to confirm that the agenda screen's switch to CalendarComponents.eventColor lines up with the new MonoColors signature.

Tests should pin down the following. A child task takes its parent's colour through the id map, and falls back to accent when the parent is missing. A timed recurring task shows the occurrence time, while a non-recurring one shows dueDate and then the day. The week starts where startOfWeek says. eventColor still forces the holiday and anniversary colours. The Function0 overload of AgendaItem fires the same click as the original.